The journal entry editor's view model can't be built through dependency injection as things stand. It asks for two plain CoroutineDispatcher values with nothing to tell them apart, so the graph can't decide which dispatcher goes where. It also isn't registered as an injectable view model. The same gap shows up in the journal viewer, conversation and messaging settings view models. These screens should obtain their view models from the injection framework, with the IO and main dispatchers wired correctly, so that they open and do background work on the right threads.

Today NewJournalEntryViewModel has an @Inject constructor. It takes its collaborators (JournalManager, ErrorMessagesProvider, IntentUtils, AppFileUtils, VaultBundleHelper and others) plus two unqualified CoroutineDispatcher parameters, ioDispatcher and mainDispatcher. It passes both dispatchers on to BaseViewModel(mainDispatcher, ioDispatcher). The class carries no view model annotation, so the injection framework has no way to provide it to a fragment. Even if it tried, two bindings of the same type with no qualifier are ambiguous. The main risk is a silent swap: IO work ending up on the main thread, or LiveData handling running on the IO dispatcher.

The fix is to mark the class @HiltViewModel and tag each dispatcher parameter with the project's qualifier annotations, @IoDispatcher and @MainDispatcher from utilities.hilt.annotation. I'm choosing qualifiers over the other thing the code suggests, which is injecting some wrapper or provider object and pulling dispatchers out of it. Qualifiers keep the constructor shape BaseViewModel already expects and leave existing tests that pass dispatchers directly untouched. The parameter order differs between classes: this one lists io before main, while ConversationViewModel and ViewJournalEntryViewModel list main first. Because of that, each annotation has to match the parameter's name and not its position. Here BaseViewModel takes main first, so I keep the positional call exactly as it is and only annotate.

Moving onto the injection path also means the class has to compile against the current signatures of the things it calls, and several of those have drifted. JournalAttachmentItem now names its display field attachmentName instead of name, in both onSelectItemToAttach overloads. VaultBundleHelper exposes selectVaultItemKey as a property rather than a getter, used in onFragmentResult. The Logger wrapper's throwable argument is best passed by name, so every Logger.i call here becomes Logger.i(throwable = ...). Since Logger.d in the messaging settings model also moves from exception = to throwable =, the wrapper probably takes more than one optional parameter, which makes positional passing fragile.

The same treatment applies to the sibling view models. MessagingSettingsViewModel, ConversationViewModel and ViewJournalEntryViewModel each get the annotation and the qualifiers, plus their own call-site renames: response.isEnabled as a property, args for the navigation directions, subTitle, badgeUpdateType, and url in ShowFullscreenAttachmentUiState. The fragments that host these view models probably need to move to the framework's view model delegate and get the entry-point annotation. That is still to be confirmed, along with whether the qualifier modules actually bind both dispatchers. Any hand-written factories or component bindings for these classes likely need removing so there are no duplicate bindings.

For edge cases in this file, the attachment finalization error path logs error.exceptionOrNull(), which may be null. The named throwable parameter presumably accepts a nullable value, since it is passed the same way as before. Behaviour around _saveButtonEnabled and postUiErrorState inside withContext(mainDispatcher) stays as it is. It just becomes correct once mainDispatcher really is the main dispatcher.

Tests should pin down two things. First, the injection graph resolves each of these view models. An instrumented or graph-validation test that builds the fragment is enough. Second, with test dispatchers injected, work started by save, delete and attach runs on the IO dispatcher and UI state updates land on main. Unit tests should also check that the attachment items carry the file name from AppFileUtils or the vault item's name, and that onFragmentResult only reacts when the key equals selectVaultItemKey.